The SDK configuration file, didomi_config.json, is only read for the notice theme today. The app's IAB vendor list settings under "app" → "vendors" → "iab" ("enabled", "version", "updateRequired", "cacheDuration") are ignored, yet the vendor list loading needs them. It needs to know whether a given TCF version is turned on, whether downloading the list is mandatory, and how long the download may take. These settings should be read, with sensible defaults when the block is missing.

Right now SdkConfig holds only a Theme, so the vendor list loading in ConfigLoader has nothing to ask when it calls sdkConfig.getApp().getVendors().getIab().getCacheDuration() and multiplies the result by 1000. I mirror the JSON shape with nested static classes App, Vendors and Iab, each annotated with @SerializedName. Each field gets an initializer, so a config with no "app" block, or a partial one, still yields a usable object. That matches how theme already defaults to a new Theme, and it probably holds because Gson keeps field initializers when a no-arg constructor exists. The defaults are enabled true, version 2, updateRequired false and cacheDuration 0. A zero cacheDuration multiplies to 0, and ConfigLoader already keys a flag off that zero. Rather than exposing enabled and version separately, I give one check, isVersionEnabled(int), that is true only when enabled is set and the version matches exactly.

ConfigLoader also needs to record whether the config came from the server. I use a package-private transient field, fromRemote, which Gson skips, so a JSON value can never set it. ConfigLoader's actual assignment of it, and its use of isVersionEnabled and isUpdateRequired, still need a look. Tests should pin down the defaults for an empty config and the parsing of explicit values. They should also cover isVersionEnabled being false when disabled or when the version differs, and fromRemote staying false even if the JSON contains that key.